The composable content classes in this area, including ActionSection, still declare the generic Function2 interface. They also hand their stored actions to constructors like VehicleFormLambda as freshly made `::invoke` wrappers. Other UI code now expects content lambdas and zero-argument callbacks as the project's own function types, m3.e_2 and m3.a_2. ActionSection should match that convention in both its mode 0 and mode 1 branches. It should then plug in like its sibling content classes, and the callbacks passed down should be the original objects rather than new wrappers.

ActionSection is a two-argument content body with a mode switch. In mode 0 it builds a VehicleFormLambda from a ServiceItem, vehicle, distance, count, context and `action::invoke`. In mode 1 it uses a different constructor order, with the route, the `Function1` held in trackDistance, and `this.onAction::invoke`. The class itself implements Function2. Sibling content classes such as ContentLambda2, TextLambda2 and MeasureScreenContent are moving to m3.e_2 and passing callbacks as m3.a_2, so ActionSection is out of step. The method references also create a new adapter object on every remember miss, and that object's identity has nothing to do with the stored action.

I plan to switch the declared interface to m3.e_2 and pass the action directly with an `(m3.a_2)` cast. Another option is to keep building method references against the new type. That still wraps the callback and hides its identity, and the casting approach is what the neighbouring classes already use. The catch is that the cast is checked only at runtime. I still need to confirm that every Action stored in onAction really implements m3.a_2, or the remember block will throw ClassCastException the first time it misses.

The mode 1 call keeps its own argument order, as the comment above it requires, so only the callback argument changes there. Callers that build ActionSection, or treat it as Function2, probably need a look. A test should compose both modes and check that each VehicleFormLambda is built without a cast failure. It should also check that triggering the resulting action reaches the same onAction instance.